Analytics code reaches the event tracker through several differently named accessors, such as instance(), get(), getTracker() and getInstance(). This speed-alert dialog still uses instance(). Every call site should go through the single getInstance() entry point, so tracking stays consistent and easy to find.

The dialog logs two events. When its window is set up (gravity centered, attributes applied), it logs livesdk_pk_search_doublecheck_show with null params. In reportDoubleCheckClick it logs livesdk_pk_search_doublecheck_click, with status set to "1" if radioButton is checked and "0" otherwise. Both calls get the tracker through EventTracker.instance(), while other call sites use getInstance(), get() or getTracker(). I want every file on getInstance(). I could keep instance() as an alias, but that would leave the same inconsistency in place.

Here I only change the accessor. The track method, event names, null params for the show event, the status map and Room::class.java all stay as they are. Other files also move their send calls such as logEvent, sendEvent, report and trackEvent over to sendLog. Whether track should follow is a separate question I'm not settling here. Other instance() callers probably exist, so I still need to search the project for them. A test should confirm that showing the dialog tracks the show event, and that a click reports status "1" or "0" to match the checkbox.